The employer profile tests only cover a step-three submit that succeeds. Two failure paths are never exercised. In one, the device is offline when the employer presses Next. In the other, the stored access token is no longer accepted by the server. I want a test that covers both. Offline, the screen should show the "No Internet Connection" dialog. With an ended session, the app should send the user back to sign-in. Neither case should leave the employer's profile marked as completed. Without this, regressions in these paths would go unnoticed.

Today `registeredEmployer` does all the setup in one go. It creates a new employer through `newUser`, builds the `EmployerProfileActivityThree` intent with the extras from steps one and two, and fills in state, city and the map address. It then clicks `next_btn`, waits for a reply dialog, and returns the user that `newUser` gave back. A new test needs the same filled-in step three but must not submit it, because it has to alter the environment before each click. So I'll move the setup into a helper that returns the filled activity. `registeredEmployer` will call that helper and then click and wait as it does now. I'd rather not copy the setup into the new test, because that block is long and the two copies would drift apart.

Since the helper now returns the activity rather than the user, `registeredEmployer` has to find its user some other way. I'll look it up from `api.accounts().users(Accounts.EMPLOYER)` by mobile number. That also reflects what the server stored after the submit, which is probably more useful to callers than the object created before submitting. I still need to check the existing callers to confirm they don't rely on fields that differ between the two objects.

The new test submits twice on the same activity. For the offline case, I'll save the active `NetworkInfo` from the `ConnectivityManager`, set it to null through the shadow, and click Next. Then I'll assert that `dialogMessage()` equals "No Internet Connection", dismiss the latest `ShadowDialog`, and restore the saved network info. Restoring it matters, so that the second half really reaches the server and the offline state doesn't carry over. For the ended session, I'll set the prefs access token to a value the server won't recognise, click again, and wait for `SignInActivity` to start.

Finally, I'll assert that no employer with that mobile number has `profileCompleted` set. That pins down that neither failed attempt saved the profile. Asserting "not completed" rather than "user absent" is deliberate, because the user already exists from `newUser`. I use a fresh mobile number so the test doesn't collide with other tests' employers.